When a user has an active reservation and opens another vehicle's card, there is no way to get back to the reserved vehicle from that card. Also, entering a vehicle that someone else has reserved shows the generic "not reservable" error instead of saying the car is unavailable. Both cases should be handled.

Today the reservation state is read as if RESERVED and OPENED always mean the signed-in user's own reservation, and NOT_RESERVABLE covers anything the user cannot take, including a vehicle someone else holds. So a vehicle reserved by another user probably ends up as NOT_RESERVABLE, and the manual-entry flow for "106" shows error_message_vehicle_not_reservable. I want RESERVED and OPENED to describe the vehicle's reservation, whoever holds it. Whether the vehicle is available to the user then tells their own reservation apart from someone else's, and NOT_RESERVABLE is kept for vehicles that cannot be reserved at all. The VehicleDTO comment needs to say this, and the code that reads the state probably needs a look wherever it assumed RESERVED meant the user's own.

The tests should fix both behaviours. Manual entry of 106 while another user holds it should show error_message_car_not_available, and scanning 101 afterwards should still open LF-E 101's card. A user who is logged in with a reservation on 106 and taps LF-E 101 on the map should see that card with a go-to-reservation button. Clicking it should show LF-C 106's card and no longer LF-E 101's.